In the English path, after a user opens "Meet our producers" and then taps the back button on the producers panel, the English site and the general back button return, but the "Meet our producers" button stays hidden. The producers page can't be reopened without leaving English and coming back. Going back from the producers panel should show the button again so it can be tapped to reopen the panel.

Right now backenprod$Click hides backenprod and vsa2 and shows back_button and englishsite, but it never touches prodbutton. prodbutton starts hidden and, per its doc comment, is only made visible by englishbutton$Click. The test's expectations show that englishsite and back_button are hidden while the producers panel is up. I probably need to check whether prodbutton is hidden on that path too, either by the handler that opens the panel or by hiding along with englishsite. Either way, nothing sets it back to visible on the way out, so the entry point disappears. The fix is to set prodbutton visible in backenprod$Click, next to the other restores. That matches the other visibility toggles in the handler and beats adding a separate refresh routine.

I also update both doc comments. The one on initProdbutton should name backenprod$Click as a second place that shows the button. The one on backenprod$Click should list prodbutton among what it restores. The test should assert that prodbutton is shown after tapping backenprod. It should then tap prodbutton and confirm VerticalScrollArrangement2 appears again, which shows the round trip works.